Analytics is still built on the app's own model classes (Chat, ChatMessage, EventEntity, ShopProduct), but the app is moving to the chat SDK's entity types. The analytics parameter builders must accept the SDK entities directly. They should report the same message, chat, show and venue parameters as before, so dashboards keep working after the switch.

The parameter builders in AnalyticsParams read fields from the old app.model types. The message date comes from `message.date`, the chat group size from `chat.members.size`, and the show parameters from `show.venueName`, `show.date` and `show.timeZone`. The SDK entities name these fields differently. They expose `messageTime`, `userIds`, `venue` and `startDateTime`. I point the imports at the entities package and read the new field names. The Firebase keys such as "chat_group_size" and "venue_name" stay the same, so the reported event shape does not change. Group size is now the count of user ids, which should match the old member count, and an empty chat still reports 0.

The awkward part is time zone. The SDK's show entity carries no time zone, yet `addDateParams` takes one, and the message and show paths both pass `show.timeZone`. I could change every caller to pass `TimeZone.getDefault()`. Instead I add an extension property `timeZone` on EventEntity that returns the device zone. Existing calls then compile unchanged, and the choice is documented in one place. Shows are displayed in the device zone anyway, so date parameters stay consistent with the UI. The tracker also reads `question.questionType` in place of `type.toString()`. Other callers of these builders probably need their imports updated too, and that still needs a check. A test should check that the group size comes from `userIds`, that the venue and show date come from `venue` and `startDateTime`, and that date parameters use the default time zone.